In BankListHolder, bindBankList takes a string that it appends after each bank's display name, yet the parameter and the doc comment call it a prefix. That misleads callers about where the text ends up. The name and the documentation should describe it as a suffix.

Right now bindBankList returns early when the list is null or empty. Otherwise it adds one row per bank and sets the name text to bank.displayName + prefix. So the string always lands after the name, even though the parameter is called prefix. The doc comment is inconsistent too: it says "prefix is added after each display name". The behaviour is what callers rely on. Only the naming is wrong.

I could instead change the concatenation so the string goes in front, which would match the name. That would silently change every caller's output, though, so I'm renaming the parameter to suffix and fixing the comment instead. Java callers pass the argument by position, so the rename should need no edits elsewhere. I'll still check the call sites in case any of them builds its argument assuming it goes first. A test would bind a bank with a known displayName and a non-empty string and confirm the text reads name followed by that string. A second test would confirm that a null or empty list adds no rows.